The update checker leaks its network stream. If reading the version data from the update URL throws partway through, the input stream is never closed. The stream should always be closed once reading ends, whether it succeeds or fails, so repeated update checks do not pile up open connections.

Right now the code opens the stream with new URL(versionUrl).openStream(), copies it into a ByteArrayOutputStream in 1024-byte chunks, and calls in.close() only after the loop. If read throws an IOException mid-transfer, control jumps to the surrounding catch and the close is skipped, leaving the connection open. I'll wrap the read loop in try/finally and close in the finally block. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of this project's minimum SDK, so plain finally is the cautious choice.

The JSON parse and the version comparison stay where they are, after the stream is closed. If openStream itself throws, there is nothing to close, so it stays outside the try. A test should use a stream that fails mid-read and check that close still gets called and the exception still reaches the outer handler.